The booking confirmation screen and its phones page each build their argument bundle on their own, using the same string keys. If one side changes a key, the page reading those arguments silently gets nulls. The bundle should be defined once and shared, so both stay in step.

Right now the factory in BookingConfirmationPhones creates a Bundle and puts "responce", "property", "status", "rateInformation" and "isFromPinBoard" into it. The factory in ParentBookingConfirm does the same thing with the same keys. The phones page reads these keys back, probably in onCreate or onCreateView, so the two copies have to agree exactly. One misspelt key would only show up as a null at runtime. I am pulling the bundle construction into a public static method on ParentBookingConfirm. Its doc comment says the confirmation page reads its arguments under the same keys.

I am putting the method on the parent rather than on FragmentBase because these keys belong to this pair of screens only. Both factories then call it, and the fragments and their arguments come out the same as before. The misspelt "responce" key stays as it is, because existing readers depend on it. The code that reads these keys in both classes still needs a look to confirm it uses the same strings. A test should build each fragment through its factory and check that every key is present in getArguments() with the values passed in.